The game metadata editor's date, time and half-length section is wired through view fields named after a team/score layout: team labels, score setters, a colour button and an opponent label. The section actually holds a date row, a time row and a half-length radio group. The case view-only row's field name also needs to match its binding. I want the editor to fill and listen to these views under names that say what they are. Without that, the screen is hard to maintain, and it breaks once its bindings follow the real layout.

Today the editor writes the game's date text into include2.team1Label and its time text into team1ScoreSetter. It checks the half-length button on team2ScoreSetter, which it treats as a RadioGroup. In onViewCreated it hangs the date click on opponentLabel, the time click on team1ColorButton, and the half-length CaseCheckListener on team2ScoreSetter. In view-only case mode it writes traceCaseId into includeCaseViewOnly.caseIdLbl. The behaviour is right, but the names describe a different layout.

I am giving the include a binding for the half-options layout. It exposes dateText, timeText, halfRGroup, halfGrpTitle, caseRow and timeButton, and its bind throws naming the first missing required view. The editor then uses those fields directly. I am not renaming the listener classes. ScrollClickListener opens the date picker and ColorButtonClickListener opens the time picker; their names are unclear but they work. This keeps the change to wiring only. The include2 field type on binding3 has to change wherever that binding is built, which still needs a look. So does the view-only case include: its text field is now textView, and I need to confirm that the binding for that layout really names it so.

Behaviour has to stay the same. index still comes from getHalfDurationIndex and must stay within 0 to 4. Checking the button from code can still fire CaseCheckListener, which sets the half duration to 25 + 5 times the button's place. A test should inflate the editor and check the following. The date and time texts land in dateText and timeText. The matching half button in halfRGroup ends up checked. Tapping the date row opens the date picker, and tapping the time row opens the time picker. In view-only mode the case id is shown.